On the menu screen, the floating category button keeps listing the first tab's categories after the user swipes to another tab's page. Opening it should list the categories of the tab now on screen, so users can jump within the tab they are browsing.

Today onCategorySelected in MenuFragmentViewModelImpl does only one thing with the incoming id: it passes it to menuRepository.removeItem. It never records which tab is on screen, and it never rebuilds the FAB's category list. So the list keeps whatever curation was last built, which is probably the first tab's. I want the page change to set menuRepository.selectedTabId. When a curatorModel exists, I also want to re-run curateTab for getCurrentTabId(), in the same way loadCurationData builds the list, and feed the resulting categories into updateSelectedTags. I would rather reuse that existing curation path than build a second way of listing categories. When curatorModel is null, or menuHelper is not a MenuCartDataProvider, nothing is rebuilt.

The fragment test already opens the menu and sees "Starters" but not "Soups". I extend it: close the menu, set viewPager.currentItem to 1, open it again, then assert that "Soups" is listed and "Starters" is gone. That pins both the new category and the absence of the stale one.